Across the calendar screens, the field that marks the month you can't page past is named `no_next_January`. It actually holds the current month, whatever month that is. The name misleads anyone reading the right-arrow guard. It should be renamed everywhere it appears so it says what it holds, with no change in behaviour.

In this fragment, `no_next_January` is the upper bound for the right arrow. `calendarRight` compares `calendarCenter.getText()` against it and shows "没有下一月了" on a match. In the sibling screens the field is set to today's year and month, not January. The name probably came from an early case and then got copied into every screen. I want a name that states the role, and `no_next_month` fits. The field comment ("明年一月") still describes January, so it probably needs a look as well. The comment on the `calendarLeft` "2015 - 01" lower bound names the field and has to follow the rename. Otherwise it points at a field that no longer exists.

This is a pure rename across every class that declares the field. Any class I miss will still compile under the old name, since each field is private to its own class, so I should grep for leftovers. The label formats differ between screens: some use "yyyy - MM" and some use "yyyy-MM " with a trailing space. I leave the formats and comparisons as they are. A test should only confirm the forward stop still triggers on the current month in each screen.